The resource-id check in RTest works out the type byte of each id with the same shift-and-mask expression three separate times. That makes the loop harder to read and invites the copies to drift apart. The assertions and their behavior should stay exactly as they are, with the byte derived in one place.

Inside the loop over each R inner class's declared fields, the test reads the id, asserts the top byte is 0x7f, then uses (id >>> 16) & 0xff three times. It records the type byte per type name in byteOfType. It asserts every field of a type shares that byte. It uses typeOfByte to check that no two types claim the same byte. If one copy of the expression were edited, say to a different shift or mask, the checks would silently compare different quantities.

I'll compute typeByte once, right after name, and pass it to the putIfAbsent calls and the equality assertion. The top-byte check reads id >>> 24 directly and isn't duplicated, so I'll leave it alone. Autoboxing of typeByte into the map key and value behaves the same as before. The messages, the owner check and the repeated-id check stay unchanged. No new test is needed; the existing one should still pass with the same outcomes.